After the user picks goods on the detail page that was opened from the mall's goods list (started from a chat via `enterGoodsList`), both the detail and the list screens should close, returning the user to the chat. The existing test only checks that the detail screen closes.

The test starts the goods list from a chat activity through `RouterUtil.COMMON.getMallProvider().enterGoodsList`, with a callback that collects the recommended goods' fields. It takes the list from `Screens.next(GoodsListActivity.class)` and throws the reference away. It then opens `GoodsDetailActivity`, clicks `btn_operation`, and checks the collected values and `detail.isFinishing()`. If the list screen stayed open, the user would land on the list instead of the chat, and this test would still pass.

I only need to keep the `GoodsListActivity` returned by `Screens.next` and assert that it is finishing too. This needs no new helper and no production change here; the finishing logic itself probably already exists and still needs a check. I combine both conditions into one `assertTrue`. Separate assertions would show more clearly which screen failed to close, but one check states the rule that the whole pick flow ends together.